When the camera activity saves the captured photo, its output stream is held in a variable named just `b`. The name says nothing, and it sits next to `bitmap` and `bundle`. It should read clearly as the file output stream, with no change to behaviour.

In the result handler of camarashare, the bitmap from the "data" extra is compressed as JPEG at quality 100 into a FileOutputStream on fileName under /sdcard/myImage/. The finally block flushes and closes that stream if it is non-null. The stream variable is called `b`, which is easy to misread beside `bitmap` and `bundle`. I want to rename it to `out`, the usual name for an output stream. The rename has to reach the declaration, the assignment, the compress call and the null-checked flush and close, or the code will not compile.

This is only a rename. The stream is still created, written and closed the same way, and I am leaving the file handling as it is. The variable is local to this method, so nothing else in the project needs to change. I see no behaviour for a new test to cover. Building the project and taking one photo should show the same saved file as before.